The notice screen's index callback depends on a listener type that lives inside the merchant-owner "more" screen package. Other screens need the same "an index was picked" callback without depending on that package. The notice screen should use a shared, screen-independent listener and keep behaving exactly as it does now.

Today MOMoreNoticeActivity keeps a public final pagingListener typed as PagingListener, imported from the merchant-owner "more" package. Its onItemSelected(int) first stores the index in selectedIndex and only then tells the presenter. The comment there explains why: selectNotice has to see the new index already in the field. The interface is generic, a single int callback, but it sits in a screen-specific package. I am moving to the general app.listener.IndexSelectListener with onIndexSelected. I don't want to keep the old type as an alias, because the point is to drop the dependency on that package.

The order inside the callback must not change: assign selectedIndex first, then call the presenter. Whatever passes pagingListener to adapters or views, and anything calling onItemSelected, probably still needs updating to the new type and method name. The old PagingListener may become unused and should be checked. A test should confirm that invoking onIndexSelected leaves selectedIndex holding the index before selectNotice reads it.